When a shortcut gadget link is opened by its number and the gadget is set to forward request parameters, the generated form repeats each forwarded parameter once per link parameter. A link with no parameters fails or drops them. Each forwarded parameter should appear exactly once.

In Link, the output for a link tokenizes either originalParams (when it contains "portalpass") or params on "&" and writes a PARAM element per token, whether or not the link is a POST. The paramNames loop, which reads each forwarded name from httpServletReq and writes its values, sits inside that while loop. So the forwarded values are emitted once for every link parameter, and not at all when the link has none. Separately, originalParams.indexOf is called without a null check, and params is handed straight to StringTokenizer, so a link with no parameters probably breaks on a null.

I will close the token loop first and run the paramNames block once after it. I will guard originalParams against null and fall back to an empty string when params is null. I prefer this to deduplicating names inside the loop because it fixes the nesting itself. The test configures ForwardParameters to "from", opens LINKNUMBER 1 with from=home, and counts exactly one name="from" value="home". It also opens LINKNUMBER 0, which has no parameters, and checks that the form's action is the site's /index.html. Afterwards it resets the setting.